Collection helpers across the app are called through opaque names such as X3.q_2.R, X3.p_2.D and r_2.W, so code like the slide-paging bound is hard to read and check. Calls should use the standard Kotlin collection helpers, so readers can tell at a glance what each one does.

In the key handler, kind 0 pages through slides. On a "next" key it increments the SnapshotMutableIntStateImpl index only while slideIndex.k() is below X3.q_2.R of session.slides. That helper's name says nothing, so even the comment has to describe the bound by naming it. By how it is used, it is probably the list's last index. Going to CollectionsKt.getLastIndex keeps the bound as I read it: the index stops at the final slide, and the guard on the previous branch stays above 0. For an empty list the last index is -1, so the index never rises, and an index of 0 already fails that check.

The same kind of swap has to go elsewhere: listOf in StoreKt and SectionRenderer, collectionSizeOrDefault with 10 in ReciteViewModel and SettingsStore, and MapsKt.mapCapacity in SettingsStore. Each call in those other files should get the same look. A test should show the index moves to the last slide and no further, and stays put on an empty list.